Background work in the SDK is scheduled through two different mechanisms. The receiver manager's startup init task, like retry startup, remote config fetches and cache writes, is handed to a general async executor instead of the shared background thread. The aim is for all of this startup and background work to run on the single common background mechanism, so scheduling is consistent and easier to reason about.

Right now the ReceiverManager constructor takes the application context and passes a new InitTask to AsyncExecutor.execute, so receiver setup runs on whatever AsyncExecutor provides. The same pattern appears in RetryHandler.start, RemoteConfigManager.init, EventCache.postRecord and uploadAll, and the ConfigFetcher task posts. I am moving all of them to BackgroundThread.post from the cache2 package, which takes the same Runnable. This is a mechanical swap per call site: the tasks themselves and the constructor's use of the application context stay as they are.

In this file I swap the import and the one call. The other callers need the same swap, plus cleanup of the AsyncExecutor imports. RetryHandler and EventCache need a look to confirm that BackgroundThread actually resolves there, since only the old import is dropped. If BackgroundThread runs tasks on one serial thread, tasks that used to overlap now run in order, and a task that blocks would delay everything after it. That needs checking. A test should confirm that initialize leads to InitTask running off the main thread.